The profile list items and the discover action still type the wizard launcher loosely or as an Intent launcher, and they call analytics and navigation as extensions that are moving to top-level helpers. The profile home should build again, with one consistently typed minimum-wizard launcher across its pieces.

Right now ProfileListItemLambda takes wizardMinLauncher as ManagedActivityResultLauncher<*, *> and calls vm.sendSelectContentAnalytics as a member of ProfileHomeViewModel. ProfileHome is switching the launcher it remembers to ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>, and ProfileContent now takes that type. The star-projected type accepts that value, but nothing can be launched through it without a cast. So I'm declaring the exact type here, with the IntentSenderRequest and ActivityResult imports. ProfileDiscoverAction does the same, though it keeps * for the result. The analytics call is moving to a top-level sendSelectContentAnalytics(vm, label), which other helpers import from this package, so I'm calling it that way here.

The label still comes from stringResource(item.stringResourceId ?: 0). A null id falls back to 0 and would probably throw when resolved; I'm not changing that here. What passes the launcher into this lambda needs a look to confirm it supplies the new type. A test should check that tapping an item sends the analytics event with that item's string.